Some local names in the record screen say the opposite of, or less than, what they hold. The two methods that count Kemu 1 and Kemu 4 mock exams scored above 90 keep that count in a variable called `wrong`, so anyone reading them would think they count failures. The cropped licence photo is kept in a field called `head`, and the parsed record response is held in `baseModel`. Please rename these so each name matches what it holds. Nothing should change for the user: the same counts, log output, image display, upload and record loading.

Today `getKemu1Num` and `getKemu4Num` each run a `select count(*)` on `TestHistoryinfo`. The query is filtered by the current student's id, by `kemu` (1 or 4) and by `score>90`. The result is read from the first cursor row into a local `int wrong`, which starts at 0. That value is logged with the method name prefix and then returned. The number is a count of passing attempts. A score of exactly 90 is not counted, and an SQLiteException or an empty cursor leaves the result at 0. The name `wrong` says it counts mistakes, which is misleading. It was probably copied from a method that really does count wrong answers. I will call it `passCount` in both methods.

The field `head` holds the bitmap taken from the crop result's `data` extra. That bitmap is saved through `setPicToView` and shown in `mLicenseImage`. It is a licence photo, not a head or avatar, so `licenseBitmap` fits better. Before renaming it I want to search the whole class for other uses of `head`, because the field is private and every reference must change together. The comment on the field already says it is the last cropped image written to mLicense, so the new name matches it.

In the network callback, the Gson result is parsed as a `RecordModel` but stored in `baseModel`. That name suggests a generic base type. `recordModel` says what it is, and its `getStatus`, `getData` and `getMsg` calls need to move with it.

I am only renaming. I will not restructure anything else, such as the duplicated count methods or the string-concatenated SQL, even though the two methods could be merged into one that takes the subject number. That is a separate change, and mixing it in would make this review harder to check. All of these identifiers are local variables or a private field. Nothing outside the class should depend on them, but I will still search the project for `head` to confirm. The log strings keep their text, since only the variable being appended changes, so the log output stays the same. The branch conditions, the null checks on `data` and the bitmap, and the `"0"` status comparison all stay exactly as they are.

There is no new behaviour to test. A compile plus one pass through the screen is enough. The record list should still load, the licence image should still display after cropping, and the pass counts should match the database. If there is a test around the counts, it should check that a score of 91 counts and 90 does not, for both subjects, and that an empty table returns 0. Those results should be the same before and after the rename.